Some list screens load slow answers from the server, and the app's single request timeout cuts them off before the data arrives. Those screens need a longer wait for their POST requests, while every other caller keeps today's default behaviour.

Today postRequest(url, params, callback) just hands off to request(), which probably builds a CallbackRequest and queues it with the queue's default retry policy. No caller can say how long to wait. The paged list base class, OtherPullToListViewActivity, always goes through this one path, so a slow list endpoint times out the same way for every screen.

I am adding an overload that takes timeoutMs. It builds the same CallbackRequest as a POST and sets a DefaultRetryPolicy with that timeout, one retry and a backoff multiplier of 1f. That gives at most two attempts, the first waiting timeoutMs and the retry twice that. I am overloading rather than changing request() or the existing postRequest, so all current callers stay as they are. The list base class gets a timeout field, where 0 means the app default, and it picks the overload only when the field is above 0. A test should check that the policy on the queued request reports timeoutMs and a max retry count of 1. It should also check that callers that never set a timeout still get the default policy.